The settings screen's view binding looks up each of its child views by a hard-coded integer ID instead of by resource name. That makes it impossible to tell which layout element each lookup expects. It also ties the binding to one particular resource numbering: if the IDs are renumbered, binding fails or picks up the wrong views. Please make the settings binding refer to its layouts, switches, labels, title and back icon by their named resource IDs. Nothing else about its behaviour should change: the same views, the same order and the same missing-view reporting.

Today `ActivitySettingBinding.bind` walks a deep chain of nested null checks. It fetches six `LinearLayout`s, two `SwitchCompat`s, a title `TextView`, a `CoreIconTextView`, and a run of further `TextView`s, each through `ViewBindings.findChildViewById` with a bare number such as 2131363998. When a lookup returns null, the same number is stored in `viewId`. That value is probably turned into a resource name further down for the missing-view error. Only once every child is found does the root get cast. Every literal therefore appears twice, once in the lookup and once in the error path, and nothing ties either one to a layout element.

The real problem is that these numbers are build artefacts. Resource IDs are assigned when resources are compiled, so adding, removing or reordering anything in the resource set can shift them. The literals would then point at unrelated views or at nothing, and the binding would report a view as missing when it is present. Symbolic references to `R.id` resolve against whatever the current build assigns, so they stay correct automatically. I will use names that describe each role: `settings_layout_one` through `settings_layout_six`, `first_switch`, `second_switch`, `first_title_text`, `back_icon`, `first_label_text` through `eighth_label_text`, and `title_text`. These have to match the `android:id` values in the settings layout XML. I still need to check each one against the layout file so the build resolves them and each points at the element of the right type.

I am keeping the nested if/else structure. It would be tempting to collapse the chain into a loop over an ID array, or into a switch on the ID. A loop changes nothing a reader cares about and makes the typed casts awkward. `R.id` fields are not compile-time constants in library modules, so a switch would not even compile there. Swapping each literal in place keeps the lookup order, the casts and the error reporting exactly as they are. The comments about field mapping stay valid: `switchCompat3` becomes firstSwitch, and `textView2` through `textView10` map onto the label fields in order.

Ordering matters for edge cases. Because the lookup sequence is unchanged, when several views are missing the first one in the chain is still the one reported. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. A wrong root type only surfaces once every child has been found. Each `viewId` assignment must use the same name as its lookup; otherwise the error would name the wrong view, which is the easiest mistake to make here. The file probably needs an import of the app's `R` class if it is not already in scope.

The sibling bindings get the same treatment. `ActivitySettingNotificationBinding` uses `notification_layout_*` and `container`. `ActivityShortsChannelBinding` uses `app_bar`, `collapsing_toolbar` and `list_container`. `ViewTextDefinitionBinding` needs both `R.id` names and `R.layout.view_text_definition` in its `inflate`. Other binding classes probably still carry raw numbers and need a look as well.

A test should inflate the settings layout, call `bind`, and assert that each field refers to the view carrying the expected named ID. For each required child, a second test should remove it from an otherwise complete hierarchy and check that the failure names that same resource. That pins down that each lookup and its error value agree. A third case with one child of the wrong type should confirm that a `ClassCastException` is still thrown.